The Room DAO implementation class behind AppInfoDao has the unclear name AppInfoDao2. It reads like a second, alternative DAO, not the one implementation the database hands out. It should follow the AppInfoDao_Impl naming that AppInfoDataBase_Impl already uses for itself, so readers can see at a glance which class implements which interface.

Right now AppInfoDataBase_Impl imports app.info.dao.AppInfoDao2. In getAppInfoDao it lazily builds one with double-checked locking: it returns the volatile _appInfoDao if set, and otherwise constructs it under synchronized(this). The class's only job is to implement AppInfoDao with Room adapters, so the "2" suffix is misleading. I'm renaming the class and its constructor to AppInfoDao_Impl. That is a pure rename, so the insert and update adapters and the database field stay as they are.

In this file I only update the import, the constructor call, and the comment that names the built type. The locking logic stays untouched. Because the class moves to a new file, I still need to search the project for any remaining references to AppInfoDao2, such as reflection, proguard rules or other callers. A simple test should check that getAppInfoDao returns an AppInfoDao_Impl and hands back the same instance on repeated calls.